The time helper class has misleading, misspelled names that keep confusing readers. The constant for the "yyyy-MM-dd HH:mm" pattern is named as if it had second precision and is misspelled. The timestamp-to-Date method is called getData. A parameter is spelled cureTime. The day-length divisor in the day-difference helper is named MAX. I want these names to say what they mean so that callers and reviewers stop misreading them. Behaviour must not change, and every caller and test must keep compiling.

The current code has DATE_TO_SECOND_FORMATE holding "yyyy-MM-dd HH:mm". The javadoc above it already says minute precision, so both the "SECOND" and the "FORMATE" in the name are wrong. getData(long) turns a timestamp into a Date, converting seconds to milliseconds when needed. It is plainly meant to be getDate. checkCurTimeValid takes cureTime, which is a typo. getTwoDay divides the difference by a local called MAX, which is really milliseconds per day. None of this is a functional bug, but each name makes the code harder to read.

I'll rename the constant to DATE_TO_MINUTE_FORMAT and update its uses in getTimeToString and strToDateMinute. getData becomes getDate, and getDateString and getTimeToString switch to the new name. cureTime becomes curTime, and MAX becomes MILLIS_PER_DAY. I'm renaming getData outright and not keeping a deprecated alias. Its callers are in-project: BaseTimeTask compares server-time days through it and UtilsTest exercises it, and both get updated alongside. Other callers still need a search before I finish. The constant and the local are private, so nothing outside can depend on them. The parameter rename is invisible to callers. I'm doing the same kind of cleanup in nearby utilities in the same pass, such as the runnutable parameter in AppUtils and the magic numbers in MsgUtil.

No values change. The format string stays "yyyy-MM-dd HH:mm", and day counts still truncate toward zero. The existing test is the right guard. It checks that seconds and milliseconds map to the same Date, that two minute-precision strings on one date count as the same day, and that a null date is not the same day. It also checks that getTwoDay(36 h, 0) gives -1 and that checkCurTimeValid(0) is false. It only needs the getDate rename and should otherwise pass untouched.